The notice list and the recent-chats list inside the messages screen are attached to the activity-level fragment manager, not owned by the messages fragment. Their lifecycle and back stack should be tied to the messages fragment that hosts their containers, so they don't leak or go stale when it is replaced.

Right now MessageFragment puts NoticeFragment into fragment_container and recentContactsFragment into recent_contacts_container. It does this through getFragmentManager(), which is the manager of the host activity. Both containers sit in this fragment's own layout, though. So the activity manager is tracking fragments whose views live inside another fragment. When MessageFragment is detached, replaced or recreated, those children are probably not torn down or restored along with it. The activity can then try to attach them to a container that no longer exists, or keep duplicates under the same simple-name tags.

Nested fragments belong in getChildFragmentManager(), so I switch both transactions to it. The tags stay the same. Any findFragmentByTag lookup elsewhere still has to use the child manager, and I need to check that before I finish. A test should rotate the screen, or leave and return to the messages tab, and confirm there is exactly one notice fragment and one recent-contacts fragment, each still shown in its container.